The remote API factories, including the user-added-information one, build their Retrofit spec from the server environment's general base URL. They should target the environment's API endpoint instead, and all factories should create specs the same way, so every remote API reaches the right host.

Right now the user-added-information factory takes a fresh `ServerEnvironment` and `Retrofit.Builder` from their providers on each call. It passes `server.getBaseUrl()`, the "/v2/" path, the builder and `UserAddedInformationRemoteApiSpec.class` to `AppUtils.createApi`, then wraps the result in `DefaultUserAddedInformationRemoteApi`. The problem is that the base URL is not necessarily the API host. The helpers have also drifted: most factories call `createApi`, while the free-content one calls `createService`. I am switching this factory to `AppUtils.createRetrofitService(server.getApiUrl(), ...)`. I keep the "/v2/" prefix, the class argument and the trailing descriptive string exactly as they are.

Patching only the URL argument would leave two helper names in use, so I am moving every factory to the one helper in the same pass. That covers episode, tag detail, user agreement, free timer, comic preference, comic-and-episodes and free. Comments that name `getBaseUrl()` get reworded to `getApiUrl()`. The comment here still says "base URL", and I probably want to revisit it. The environment must still be read on every call, not cached, so switching environments keeps working. A test should supply an environment whose API URL differs from its base URL and check that the spec resolves requests against the API URL plus "/v2/".